The app-info helper that builds the device info for AppStart, sign-up and push registration does not compile. It imports a class with an unclear name for the rooted flag, calls an advertising-ID loader that does not exist, writes the ad ID through a session method that is not there, and hands a possibly null version name to non-null fields. Callers also read its device ID, ad ID and version code as properties, but those fields are private. It should build, fall back sensibly when the version name is missing, and let callers read these values as getter functions or as properties.

Right now AppInfo keeps advertisingId, versionCode and deviceId as private vars and exposes only getter functions such as getDeviceId() and getAdvertisingId(). getDeviceInfo fills the rooted field by calling A on a class named g_2, whose name and meaning are unclear. The ad-ID coroutine calls AdvertisingIdClient.Info.load, which is not the Play Services entry point. It then saves the result with saveSessionString, passing a String? where a String is wanted. initVersionInfo and getAppVersionName assign PackageInfo.versionName straight into non-null String results, but that value is nullable.

For the rooted flag I want a named, real call: CommonUtils.isRooted(context) from Crashlytics. The advertising ID should come from AdvertisingIdClient.getAdvertisingIdInfo(context), imported from the gms identifier package. It stays on Dispatchers.Default, and the existing catch stays around it. For the version name, a null falls back to defaultVersionName in initVersionInfo and to "" in getAppVersionName. The "" matches what the catch branch already returns. The session write becomes putSessionString(advertisingId ?: "", "advertising_id"). The elvis only satisfies the type checker, because the call sits inside a branch that already checked the ID was not null or empty.

Some callers read AppInfo.deviceId as a property and others call getDeviceId(), so I want both forms. The simple route is to make the vars public, but a Kotlin property deviceId makes a JVM getter getDeviceId(), which clashes with the explicit function. Deleting the functions would break the callers that use them, like the messaging service. Instead I give each property's getter its own @JvmName, such as deviceIdProp, and keep the setter private. The explicit functions keep their JVM names, and outside code still cannot write the fields. I add versionName on the same pattern, reading the lateinit version, and formatVersion, which returns 5.

The ad-ID path has a few edge cases. If the Play Services lookup throws, advertisingId keeps whatever value it had before. Then the Main-dispatcher block copies a stored "advertising_id" back from the session. Reading versionName before init has run throws, just as getVersionName already does. Other code has to line up with this. SessionManager needs fetchInstance() and putSessionString to exist, because getDeviceInfo and this write call them. Other callers probably need updating to use either the property form or the function form. The messaging service and LoginViewModel both read the device ID.

A test should check that a package with a null versionName gives "DEFAULT" from the version accessors and does not crash. It should also check that an empty or "null" ad ID is replaced by the saved session value, while a real ID is written under "advertising_id". Finally, it should check that AppInfo.deviceId and AppInfo.getDeviceId() return the same value, and that formatVersion is 5.